Home page rows whose type is the filter type show up as plain simple tiles, because the home element factory has no case for them. Filter rows should render as their own filter element, so pages configured with a filter row show the intended filter UI.

The factory maps each HomeElementTypes value to its element class through a when expression. CHART, HTML, AUTO_TYPE and the other types have their own branches, and anything unmatched falls to the else branch, which builds a SimpleHomeElement. A FILTER row therefore reaches that fallback and is drawn as an image tile, not as a filter. The fix is one more branch, HomeElementTypes.FILTER, which builds the filter element from homeElementInterface, plus its import. It goes before the else so the fallback stays the same for every other type.

I still need to check a few things elsewhere. The FILTER constant has to exist in HomeElementTypes. The filter element class has to take a HomeElementInterface like its siblings. It should also read rowData as a property, since the other elements are moving to that. A test should pin down that a FILTER row builds the filter element while an unknown type still builds SimpleHomeElement.